The link-copy button in the share popup of the minute screen calls `currentPageIndex()` and reads `currentVo`. Those names no longer match what the screen exposes, which is `getCurrentPage()` and `stockVo`. The listener needs to route through the screen's real accessors so copying the share link compiles and keeps working.

Today LinkCopyClickListener asks `popup.screen.currentPageIndex()` which page is showing. On page 0 or 1 it asks the minute fragment for a type-3 share result. On page 2 it asks the K-line fragment. In both cases it passes `popup.screen.currentVo`. MinuteScreen now offers `getCurrentPage()`, which returns -1 when the view pager is null. SharePopupWindow fills `screen.stockVo` before the buttons are used. So this listener points at names that don't line up with the screen anymore.

The WeChat and Moments listeners have the same routing with share types 0 and 1, so I'm renaming them the same way and keeping the logic as is. I could add aliases back on the screen, but that would leave two names for one thing, so I'll update the callers instead. A test should check that a copy-link click routes type 3 to the minute fragment for pages 0 and 1, and to the K-line fragment for page 2. It should also check that neither fragment is called when `getCurrentPage()` returns -1.